The withdraw dialog's rotating light keeps animating after the dialog is dismissed. The reward, loading and cash dialogs already stop their endless animations when they close, but the withdraw dialog does not. An animation that runs forever on a closed dialog wastes CPU and battery and can keep the closed view alive. When the withdraw dialog closes, its light should stop turning.

The test class already has a helper, assertStillAfterClosing, that shows a dialog, closes it and checks that a chosen view has stopped animating. It covers the loading dialog's spinner and, going by the class comment, the cash dialog as well. The withdraw dialog in app.wallet.withdraw has a rotateView in its binding that probably gets a repeating rotation when it is shown. I expect nothing cancels that rotation when the dialog goes away, so it keeps running on a detached view. The fix belongs in the dialog's teardown, in whatever lifecycle hook the other dialogs use. It should clear the view's animation or cancel the animator, done the same way they do it, not through some one-off route.

In the test file, WithdrawDialog needs an import alias, PrizeWithdrawDialog. That avoids a clash with a same-named withdraw dialog that is probably already referenced or imported in this package. The new test builds a PrizeWithdrawDialog, closes it through the shared helper and asserts that binding.rotateView is still afterwards. For the test to compile, the binding must be reachable from the test, so that property may need to be made visible. The class comment should also name the cash and withdraw dialogs among those that stop their animations on close.